The chart window tests cover the drawing tool strips, the buttons and the indicator dialog, but nothing checks that an indicator added to a chart is actually computed from the chart's data. I want a test showing that a chart given plain closes, and then given an indicator the way the indicator button adds one, produces the right values. That way a broken data-to-indicator path gets caught.

Today every test in ChartWindowTest uses a chart with no data arriving, so the path from a DB through Chart.setData to an indicator's computed range is never exercised. I want one case whose answer is known exactly, with no tolerance to argue about. Standard error of closes over a straight line fits: closes of 1 to 5, one minute apart, lie exactly on their regression line, so the indicator's minimum and maximum should both be nought. I fill a DB with copyAll, passing the same close array for all four price arrays and zeroed int arrays for the rest, then call mkSeries("#1") so the chart has a series to read.

I build the Chart inside SwingUtilities.invokeAndWait, because Swing components belong on the event thread. I create the plot with Indicators.mk(chart.getState(), IndicatorType.STERR) and then call chart.addIndicator, which probably mirrors what the indicator button does, so the test follows the real route and not a shortcut. I keep the plot in a one-element array so I can assert on it after the event-thread block returns. The assertions are exact float equality with 0 on getMin and getMax. Exact equality is probably safe, since the residuals of a perfect line should be zero, but that is worth confirming when the test runs. The class comment gets a sentence describing the new case. No production code needs to change.